After the content tab has loaded its page with the user's token, switching to the index tab, signing in again (which issues a new token) and returning to the content tab leaves the web view on the old URL. The content page should reload with the current token, so the user never sees content tied to an outdated session.

Today the MineJobsTest case only checks the first visit to the content tab. It confirms that tv_content is shown in main_color_blue and that the ContentFragment web view loaded content_url built from the sign-in token. Nothing checks what happens once the token changes while the fragment is still around. The fragment is probably kept rather than rebuilt when tabs switch, so whatever picks the URL may run only once. That would leave lastLoadedUrl pointing at the stale token. The fix probably belongs in ContentFragment, or wherever the tab switch happens, so that showing the tab compares the current token with the one last loaded.

I am extending the existing test instead of writing a new one, because the case needs that same fragment and web view already loaded. The test goes to rl_index, calls AppTestSupport.signIn("13600000007") to get a renewed token, and comes back to rl_content. It then waits until the web view's URL matches content_url with the renewed token. I use waitUntil rather than an immediate assert because the reload may be posted asynchronously after the tab switch.